In BbsApi, the validator for mark types is called isValidMarkId, but it checks a mark type, not an id. Readers of sendMark and searchMarks may think they validate some mark identifier. The helper's name should say what it actually checks, with no change in behaviour.

Right now BbsApi has a private static helper, isValidMarkId(int markType), that returns true when 0 <= markType. Its doc comment already says it applies the isValidId rule to mark types. Both sendMark and searchMarks call it first and answer BAD_REQUEST through ErrorResponses.respondWithError when it fails. The parameter and both call sites deal with a markType, so the "Id" in the method name misleads. A reader could go looking for a mark identifier that these endpoints never take.

I'll rename it to isValidMarkType and leave the body and the comment as they are. I'm not folding it into isValidId: keeping a separate helper leaves room for the mark-type rule to drift from the id rule later. The method is private, so only the two call sites in this class need updating, and behaviour doesn't change. A test should still show that a negative markType gets BAD_REQUEST, and that zero and positive values pass the check, in both sendMark and searchMarks.